When a timed alert with buttons shows a countdown gauge, the cleanup when the countdown ends acts on whichever alert is current at that moment, not the one that started the countdown. If another alert has replaced it, that newer alert loses its buttons and gets a short timeout. Cleanup should touch only the alert the countdown belongs to.

GaugeCountdownThread already receives the TimedAlert in its constructor as currentAlert, but it throws it away. When the countdown finishes and Alerts.commands is non-null, it calls TimedAlert.getCurrent() to remove each command and then to set a timeout of 10. getCurrent() is a lookup at that later moment. If a new alert was shown while the thread ran, the old countdown strips commands from the new alert and cuts its timeout short, and the alert that timed out keeps its buttons. The fix is to keep the passed-in alert in a final field and use it for both calls. That is simpler and more correct than adding checks on getCurrent(). Alerts.commands is still a shared static, so which commands get removed does not change. IndefiniteGaugeThread has the same pattern and needs the same fix.

A test should show a timed alert with commands and let it start a countdown. It should then make a second alert current before the countdown ends. After the countdown ends, the second alert must still have its commands and timeout, and the first must have lost its commands and have a timeout of 10.